The item type's record fields have been renamed, and this runnable still reads them under their old names, so it no longer builds. It should read the same data under the new names, so the selected orbitals' records still reach the page calculations.

Right now the runnable takes items[MainActivity.cachedSel3].records into sta2 when cachedSel3 is below items.length, and null otherwise. For cachedSel4 it takes records into sta2 and altRecords into records2, but only when the index is in range. The item class now calls these fields views and views2. Other code is being renamed the same way, such as the observer's location becoming geo. So the mapping is one to one: records becomes views and altRecords becomes views2. I could keep the old names as aliases on the item class, but that leaves two names for the same arrays that can drift apart. Updating the readers is cleaner.

The bounds checks do not change. With an out-of-range cachedSel3, sta2 is still null. With an out-of-range cachedSel4, sta2 and records2 keep whatever they held before. Other readers of the old field names probably exist elsewhere and still need a look. A test should pin down three things. With a valid cachedSel3, sta2 is that item's views. With a valid cachedSel4, sta2 and records2 are that item's views and views2. With an out-of-range cachedSel3, sta2 is null.